In the portfolio screen, two things go wrong. When a refresh event arrives, the list ignores the user's chosen sort direction and reloads in the default order. Deleting a recording also reports success even when the file is not actually removed. The list should keep the chosen order after a refresh, and a failed delete should tell the user and stop.

Right now onMessageEvent just calls initData, which loads through getAudioInfoPath, so any MessageEvent (for example, one sent after a recording is saved) resets the list to that default order even when DESC is set. My plan is to keep initData as it is. When DESC is true, I clear mAudioList and refill it from FileUtils.getAudioInfoPathAsc using ConstantsFiles.AppPath, matching what the sort toggle probably does. Then I notify mAdapter if it exists and call showView so the empty and non-empty state stays correct. Loading twice is a bit wasteful, but it doesn't touch initData's other callers. Like the existing code, I swallow any exception from the load.

In the delete path, file.delete() returns false on failure and the result is currently ignored, so the media scan and list removal run anyway. I check the result, show a short Toast, and return before scanning. A test should check that the order holds after an event with DESC set, and that a file which can't be deleted stays in the list.